The balance top-up screen opened from the user centre shows only the top-up form. It never shows where money went. After buying goods with balance, a user cannot see that month's spending total or the individual purchase entries. The screen should list balance history by month so users can check their spending.

Today the charge screen sets up the amount field, the pay-method radio group and the commit button. It loads the init page data for the balance and the bank-transfer tips, and it returns the balance as its result. There is no history on it at all. I will put a RecyclerView with a LinearLayoutManager in the layout under id rv, backed by MyBalanceAdapter, which starts with null data. Then I request the first page of user balance details with page "1" and size "100". The month list that comes back goes into the adapter. A request page of 100 probably covers the normal case without paging. I use the existing adapter and pojo because they already model the month grouping, so I don't build a new view.

The user-centre job test already orders an item for 599 and checks the points screen. I am extending it to open ll_balance and assert three things on screen: the monthly expense header "支出¥599.00", the entry title "购买商品" and the amount "-599.00". The test is renamed to cover balance. This pins down that a balance purchase shows up under its month, with both the total and the signed line amount.